Writes through the database content provider fail silently. A failed update or delete shows up as "0 rows", so callers cannot tell a constraint error from a where clause that matched nothing. Inserting a blog entry does not hand back the new row's URI and does not notify observers, so the UI cannot find or react to the new entry. Insert should return the new row's URI and announce the change, and update and delete errors should reach the caller.

Today `updateRows` and `deleteRows` wrap the database call in a try/catch whose handler is empty. Any exception is swallowed and `rt` keeps its initial value, which the doc comment describes as 0 rows. `insertRow` already lets exceptions propagate, so the three helpers behave differently. In `insert`, the blogs case (match code 2) calls `insertRow`, drops the returned id, and falls through to the default branch. The caller never gets a row URI, and nothing is notified. I keep the existing structure and have the catch blocks rethrow. That makes update and delete match insert and keeps the change small. The contract becomes: exceptions reach the caller, and 0 still means the database was null or closed. I update both doc comments to say so.

For insert, I capture the id and build the row URI with `ContentUris.withAppendedId`. I pass it to the existing `notifyChange2` and return it. I only do this when the id is greater than 0. SQLite returns -1 on failure, and `insertRow` returns 0 for a null or closed database. In those cases the code still falls through to the existing path after the switch, which probably returns null. I still need to check which callers rely on swallowed update or delete errors, since they will now see exceptions. Tests should cover three things: a successful blogs insert returns the URI with the id appended and fires a notification; a failed insert fires no notification; and a constraint violation during update or delete throws.